Liked gifts in the gift finder don't behave as liked gifts. A like made in landscape is stored as a dislike. Saved cards land under keys that the gift list doesn't read, and prices like "0" show up wrong there. The like counter never moves, so the wish-list limit never applies, and deleting gifts from the list doesn't free up room. Rotating the screen loses the deck and one filter choice. Picking an age range other than below-3 leaves the category list empty.

All of these should work, so liking, filtering and rotating give consistent results.

Today `removeFirstCard` builds its insert map with the `TAG_CARD_*` constants as keys, so the id, title, image and price fields go into `wish_list` under those names. The comparison loop treats a stored row's id as `TAG_CARD_ID`. The gift list and `addGiftFinder`, though, read the wish_list column names: `card_id`, `card_title`, `card_image_url`, `card_price_sterling` and so on.

I'll write the card fields under those column names and leave price, image width/height and `status` as they are. Renaming the constants instead would probably break the places that read cards from the server under the current names, so I won't touch them. Rows can now carry either key. For that reason the dedupe loop will take `card_id` when the row has it and fall back to `TAG_CARD_ID` otherwise, rather than reading one key blindly.

The gift list splits prices on the dot, so a database value of "0" has no decimal part to split. I'll format the four sterling/euro and was-price fields with `String.format(Locale.ROOT, "%.2f", ...)`. I use `Locale.ROOT` so a device locale with a comma separator can't defeat the split. One risk is that `Double.valueOf` throws on a null or non-numeric value. The card data probably always has these fields, but that still needs a look.

The like paths are inconsistent. In the `IMG_GFTFNDR_like` tap handler, portrait stores "1" while landscape stores "0", which records the like as a dislike. The comment even documents that. The other path, near the logged Id and Title, passes `myLike_or_dislike`, whose value at that point I can't trust. Both will store "1", and I'll correct the comment.

`setLikeCount` is empty, so `myWishListCount` never changes. I'll have it count `getWishList("1")` from `ObneroGiftFinderData` and pass the result to `setWishList`, which makes the count follow what is actually stored. Calling it from `onResume` covers gifts deleted in the gift list, so the counter drops and the limit frees up when the user comes back.

In `loadCategory`, the non-below-3 branch enables the apply button but never fills the category list. I'll feed each name from `ObneroGiftFinderDB.getSingleColumn(myQueryString)` through `getCategoryFromDatabase`, make `myCatLST` visible, and set the adapter.

State saving has two key bugs. Restore reads `GIFTFINDER_LIST_PRODUCTS_LIST` for the products list, and that is probably not the key it is saved under, so it will read `GIFTFINDER_LIST_PRODUCTSLIST`. The `TAG_MYMALEVALUE` pair carries the male value, while `TAG_myOpenValue` isn't persisted at all. I'll switch that pair to the open value. I still need to check that the male choice survives rotation through its radio-button state or another key.

The tests should pin down several things:
- A landscape like is stored with status "1".
- Stored rows read back under `card_id` and the other card column names, with prices such as "0.00".
- The like counter reflects `wish_list` both after liking and after deleting in the gift list and resuming.
- The limit popup appears at the limit.
- Choosing a non-below-3 range shows a populated category list.
- A recreated activity keeps its products list and open value.